The crop overlay's frame colour is given as a raw hex literal, which is harder to read than it needs to be. Across the app, magic numbers are being swapped for the platform's named values. The crop screen should draw exactly the same white frame, but say so by name.

In CropActivity, the overlay is drawn onto a canvas. There is a shade paint over the regions outside the square. A second Paint, frame, is set to 0xFFFFFFFF, given STROKE style and a stroke width of Math.max(2, side / 100), and then outlines the square at left, top, left + side, top + side. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. This is the same readability issue being fixed elsewhere: raw visibility ints are being replaced with View.GONE, VISIBLE and INVISIBLE, and the layout orientation 1 with LinearLayoutManager.VERTICAL.

I'll use Color.WHITE from android.graphics, which means adding that import. Color.WHITE is the same opaque white, so the drawn frame stays pixel-identical. A rendering check only needs to confirm that the frame border pixels remain fully opaque white, and that the shade and stroke width are unchanged. The shade paint's colour may also be a literal, and that still needs a look.